The view binding classes call unclear helpers, `butterknife.a.c_2` with methods `b` and `a`, and override `Unbinder` with a method named `a()`. They need to use Butter Knife's public helper API and its `unbind()` contract. Otherwise they do not match the library, and unbinding and view lookup are unreadable and fragile.

Right now SplashActivity_ViewBinding looks up `loginButton` through `c_2.b(source, R.id.button, "field 'loginButton'", Button.class)`. It overrides `Unbinder` with a method called `a()`. The arguments clearly fit a required, type-checked view lookup, so the likely right target is `butterknife.internal.Utils.findRequiredViewAsType`. The overridden method should be `unbind()`, which is the name the `Unbinder` interface declares. I don't want to add a local wrapper around `c_2`. That would keep the unclear name around and leave these classes different from the generated binding contract.

This has to be done the same way in every `_ViewBinding` class. In the others, `c_2.b` becomes `findRequiredViewAsType` and `c_2.a` (in VideoActivity) becomes `findRequiredView`. The body of `unbind()` stays the same, including the `IllegalStateException("Bindings already cleared.")` thrown on a second call. A test should check three things: `loginButton` is bound, a second `unbind()` throws, and a missing view fails with the field description.